The collage screen's sticker panel handler no longer matches the sticker panel's listener contract. The panel's callback interface and its method names have been reworked, and the sticker resource's bitmap loader has been renamed. The handler needs to follow the reworked contract so the collage screen builds again. The behaviour must stay the same for "more stickers", group download, picking a sticker and closing the panel.

Today TemplateSelectListener implements StickerView.StickerSelectListener with four callbacks. onMoreStickersClick opens LibMaterialsActivity with mode 1 and index 0. onGroupDownloadClick opens OnlineDownloadView with the group's uniqid and download_into 1. onStickerSelected casts the WBRes to StickerResource and calls loadBitmap with a StickerBitmapCallback. onStickerPanelClose clears the Sticker item on the bottom bar, resets bottomPanelOpen, and goes on to close the panels. The sticker side now exposes StickerView.StickerViewListener, whose methods are onMoreClick, onGroupSelected, onStickerSelected and onClose. StickerResource now names its loader loadImageBitmap. The handler has to follow these names or it won't compile.

I considered an adapter, or keeping both interfaces, but a straight rename is simpler. Only the names change, so each method body stays as it is apart from the loader call, which becomes loadImageBitmap. The group callback still takes a GroupRes and an int. The close path still clears the tab selection and the open flag before the panels close. I still need to check that CollageActivityNew registers this listener through the StickerView setter that takes the new interface type. I also need to check that StickerBitmapCallback fits the callback type that loadImageBitmap expects. A test should confirm that each of the four panel events reaches the matching handler, and that closing the panel leaves the Sticker tab unselected and bottomPanelOpen false.